The title bars still use the old binding classes. The shared ones named InputTitleBarBinding and TitleBarBinding should move to consistent common title names across all screens. Screens whose title has a right-side image get CommonTitleWithRightImageBinding. The plain title gets CommonTitleBinding. Every screen binding needs updating so the project keeps compiling and the title views still bind.

Right now AddDeviceTypeBinding looks up its title bar view, which is probably the rl_title include, and wraps it with InputTitleBarBinding.bind. The titleBar field and the constructor parameter have the same type. Since the included title layout is being renamed, its generated binding class name changes too. Every screen that includes that layout has to use the new type. In this class I change the field type, the constructor signature and the bind call to CommonTitleWithRightImageBinding. The lookup, the null check that breaks to missingId, and the LinearLayout cast stay as they are.

The same swap applies to TravelSettingBinding, SceneLaunchTimeBinding, SceneDeviceTplBinding and HouseManagerBinding. MineCommunityBinding moves from TitleBarBinding to CommonTitleBinding instead. Comments that name the old classes should be updated so they don't mislead. Activities that read binding.titleBar probably also need checking, because any child view fields they touch must exist on the renamed class. A test should check that bind() on each layout gives a non-null titleBar of the new type.